The smart plug chart tests each work out "today at midnight" by themselves. The hourly-averages test and the date-picker test both take the current calendar and zero the hour, minute, second and millisecond by hand, in two near-identical five-line blocks. This duplication makes the tests harder to read, and the two copies could drift apart. One copy might get fixed or changed while the other is not, and then the tests would quietly disagree about what "today" means. I want one shared way for these tests to get local midnight of the current day, with no change to what either test checks.

Right now chartHoldsTheHourlyAveragesOfTodaysReadings builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and turns it into an Instant called today. It then posts plug1_ap measurements at offsets from that Instant. dateButtonAsksForTheDaysPickedAndShowsTheirReadings does the same zeroing on a Calendar it also calls today. It keeps that value as a Calendar because it clones it and goes back two days with add(Calendar.DAY_OF_MONTH, -2) before calling toInstant. The setup is the same in both tests, but it is written out twice.

I'll pull this into a private static helper in the test class, named midnight(), that returns a Calendar. It has to return a Calendar rather than an Instant, because the date-picker test needs a mutable calendar it can clone and shift by days. The hourly test just calls toInstant() on the result. An Instant-returning helper would be tidier for the first test but would make the second one rebuild a Calendar, so Calendar is the common type. Making it static fits, since it uses no test state.

Each call has to return a fresh Calendar.getInstance(). The date-picker test clones before it changes anything, but returning one shared cached instance would still invite aliasing bugs if a later test changed it in place. The helper keeps using the default time zone, exactly as the inline code did, so the local-midnight meaning stays the same. I'll add a short doc comment saying it returns today at midnight.

Nothing outside this class needs to change. No new test is needed. The two existing tests should pass unchanged, with the same measurements and the same asserted averages, such as the 20, 40 and 50 values in the date test. That shows the refactor keeps the behaviour the same.